The playlist player is hard to read and review because many parameters and locals carry names that say nothing, such as bArr, i, i2, z, arrayList and str. The screenshot display, the playlist lookup in playItem, playlist save and restore, and the playback listener callbacks (error, prepare complete, screenshot received, video size) all need readable names. A reader should not have to trace call sites to learn what an int or boolean means. Behaviour must stay exactly as it is. The names should agree with the matching listener interface and with the other classes that are being cleaned up alongside this one.

Right now the player works, but its signatures hide their meaning. showScreenShot takes a bArr that it decodes with BitmapFactory.decodeByteArray. playItem takes an int i, scans playList with an index i2, and records a match in a boolean z. The save path builds an arrayList of JSON strings from a jSONObject. The restore path loops over a stringArrayList with str. The listener overrides take bare ints and booleans, so nothing in the code says that onVideoSizeInfo's two ints are a width and a height.

I want to fix only the names. In showScreenShot the parameter becomes imageBytes. In playItem, the int that is passed on to super.playItem becomes position, the flag becomes found, and the scan variable becomes index, which is then stored in currentIndex. Before I settle on position I want to look at the superclass signature, because the int is probably a start position but I should confirm that. In the save method, arrayList becomes items and jSONObject becomes json. In the restore method, stringArrayList becomes items and str becomes item. For the callbacks I use what and extra in onPlayingError, autoplay in onPrepareComplete, fileData in onScreenShotReceived, and width and height in onVideoSizeInfo. fileData is a good choice because checkParameterIsNotNull already reports that parameter as "fileData", so the variable and the message will match. The listener interface in the helper class also gets what and extra for onPlayingError, so the override and its declaration read alike. I still need to check that autoplay really describes the boolean in onPrepareComplete before I commit to it.

The code hints at larger tidy-ups. The hand-written while loop in playItem could become a call to indexOf, for example. I am leaving those alone. A change that is purely renames can be reviewed just by checking that each old name maps to one new name. Once control flow changes, the reviewer has to reason about equivalence. For the same reason I leave untouched the string arguments to checkParameterIsNotNull and the log tag. Those are runtime text, not identifiers. I also keep the existing comments about index drift during save and about the index being written even for an empty list. They describe current behaviour, and this work does not change it.

A rename can go wrong if a new local name shadows a field. items is used as a local in both the save and restore methods. Apart from the fields I know about (playList, currentIndex, imageView, bitmap, surface), I should confirm that nothing named items, index, width or height exists in this class or in MoviePlayerHelper, where shadowing would change which variable is meant. Java parameter names are not part of the override contract, so renaming the onPlayingError parameters in the interface does not break other implementers. It is worth grepping for them anyway, to keep names consistent.

Other classes are being cleaned the same way at the same time: the test activity's npk file collection, and ServerManager's port loop and URL builders. Those edits are independent, but together they give the codebase one consistent readable style.

Behaviour should not move at all, so tests should pin down what already happens. playItem with an item in the list sets currentIndex to that item's position and delegates to the superclass. An item not in the list throws IllegalStateException with "It's not in playlist". A save and restore round trip keeps both the items and the index. showScreenShot with null clears the image view. onVideoSizeInfo passes width and then height to setVideoSize, in that order, and only when a surface is attached.